When several user sessions subscribe to the same real-time variables at the same moment, some subscriptions get lost. Afterwards a variable does not list every session that subscribed to it, so updates may not reach all subscribers. Concurrent subscribing, unsubscribing and lookups on the shared subscription registry need to stay consistent. A test should show that every concurrent subscriber is kept.

The facade's addSubsciptions hands each variable to the shared RTAccessTestHelper singleton. That helper keeps a map from variable ID to an ArrayList of handles. In one helper, addSubsciption, removeSubsciption and getHandlesForVariable are not synchronized, so two threads can update the same list at once and drop entries. In the other helper, getVariables walks hm.keySet() without holding a lock. Both helpers' getHandlesForVariable return the live list from the map, so a caller iterating over it can race with a writer. My fix is to synchronize the mutators and readers in both helpers, locking on the map in the second one. getHandlesForVariable will return a copy instead of the stored list, which keeps callers out of the critical section. I am choosing this over switching to concurrent collections because the add logic is a check-then-act on the list, and that needs one lock around the whole step anyway.

The test creates 16 sessions. Each session runs on its own thread and subscribes to the same 2000 variables. After joining the threads, it asserts that every variable reports exactly 16 handles. The variable count is large so that lost updates show up reliably. A finally block unsubscribes every session, so the shared singleton holds no leftover state for other tests.